In CtApi, the last parameter of the native `data` method and the public `exchangeData` wrapper is misspelled `resultBffer`. The misspelling shows up in IDE hints and generated docs and makes the API look careless. It should read `resultBuffer`, with no change in behavior.

Today `exchangeData` passes `this.handle` along with all of its own arguments straight into the private native `data` method. Both signatures name the output array `resultBffer`. In Java a parameter name is not part of the method signature, so renaming it changes neither the public API nor the call sites. Fixing it just keeps things readable, the same spelling cleanup being done elsewhere (for example `formatedName` and `revokationDate`).

The one thing to think about is the native side. JNI binds `data` by class, method name and descriptor, and the descriptor holds only types. So the C implementation is probably unaffected, but I'll check whether any header or stub repeats the old spelling and fix it there too. I rename the name in both declarations and in the forwarding call at once so they match. Since nothing observable changes, no new test is needed. Compiling is enough to confirm the call still resolves.